The previous-history bottom sheet needs to wire its close icon through the list binding under the name `closeButton`, but the binding only exposes that view as `iconView`. The sheet's close action should work by that name, and existing callers of `iconView` should keep working.

Today `ListBinding` holds two view fields, `recyclerView` and `iconView`, and its constructor assigns both. The history sheet's close handler is going to read the close icon as `closeButton`, but that name does not exist, so that code will not compile. The same pattern shows up elsewhere: other screens are moving to names their callers expect, such as `primaryButton` on the incident details binding. I could rename `iconView` to `closeButton` outright. But other layouts or fragments may still read `iconView` through this binding, and I would need to look for those callers before a rename.

The safer step is a second public final field, `closeButton`, that the constructor sets to the same `AppCompatImageView` instance as `iconView`. Both names then refer to one view, and no other code has to change. `PreviousHistoryBottomSheet` then sets its click listener on `closeButton`. A test should confirm that `closeButton` and `iconView` are the same object, and that tapping the icon in the sheet still runs the close action.